The discounts screen builds its Thanx reward discount list by calling CustomerInfo.getRewardDiscounts with a bare null first argument. That call probably no longer resolves to one method alongside the other CustomerInfo changes, so the build breaks. The fragment needs to compile again with the same Thanx reward behaviour.

When the order's customer info is a valid Thanx user, DiscountsFragment fills mRewardDiscounts by passing the null literal and mOrderCustomerInfo.getRewards() to getRewardDiscounts. If a thanxRewardId is already on the order, it then pre-selects the matching discount by couponCode. I expect CustomerInfo now has more than one getRewardDiscounts variant whose first parameter is a reference type. In that case an untyped null matches more than one of them, and javac reports an ambiguous call.

The smallest fix is to cast the null to Double. That pins the call to the Double-taking variant, which I take to be the one this code already reached, so behaviour stays the same. Renaming methods in CustomerInfo would spread into other files, so I avoid it. Other callers that pass a bare null probably need the same look. Checks should confirm the fragment compiles, the reward list is unchanged, and pre-selection still matches on thanxRewardId.